The digest branch for images in CompositeAdapter still reads the image's id, source and parameters properties. The image type's accessors are now getTypeName, getKey and getTags, so this code no longer fits it. Images should hash again through the current API.

Right now this branch feeds the digest three things in order: the image id as a string, the hash code of image.source as an int, and each entry of image.parameters as a string. A null list adds nothing. The image type now exposes getTypeName(), getKey() and getTags() instead of those properties, so the branch needs to go through them. I keep the same order and the same DigestHelper calls, and I keep the safe call on getTags() so a null tag list still adds nothing. That means an image with null tags still gives the same digest as one with an empty list, which is what the existing comment promises.

I am not adding a compatibility layer or changing how the digest is built, since only the accessor names differ. Whether getTypeName() and getKey() return the same values id and source did still needs a look, because any difference changes stored digests. The comment above still speaks of id, source and parameters, so I should reword it to match. A test should pin down the order of fields in the digest and that null tags and empty tags give the same digest.